The binding for the recovery phrase backup screen accepts a BaseActivityViewModel through its setter but never keeps it, so callers cannot read back the base activity view model they set. It should be stored and retrievable, like the screen's main view model.

Today RecoveryPhraseBackupBinding9 declares abstract setBaseActivityViewModel and setViewModel, and offers a getter that returns mViewModel. For the base activity model there is only a comment saying no field is declared and the setter's behaviour is left to the subclass. In practice the concrete RecoveryPhraseBackupBinding10 has an empty setBaseActivityViewModel, so the value is dropped. Anyone who sets it and later wants it back gets nothing.

I want to follow the existing pattern for mViewModel. That means a protected mBaseActivityViewModel field on the abstract class, a public getBaseActivityViewModel() that returns it, and a subclass setter that assigns it. I'll drop the outdated comment. I prefer this to keeping a field in each subclass, because every subclass then shares one getter. The same gap probably exists in the other binding bases with empty setters, so they get the same treatment. A test should set a model on RecoveryPhraseBackupBinding10 and check the getter returns that exact instance, and that it returns null before any set.